The branch that places the measure popup in `MeasureDialog2`, used on every Android version except N, works with single-letter locals `m`, `c` and `k`. They hide what each value stands for. Rename them so the positioning math reads clearly, and leave the behaviour exactly as it is.

In the non-N branch, the current code takes half the screen width from `DeviceHelper.GetScreenInfo` as `m`. It subtracts half of `getWidth2()` to get `c`. It takes the display height minus `getHeight2()` and `measurePopup.getHeight2()` as `k`. Then it passes `c` and `k` to `measurePopup.setLocation` with `Gravity.NO_GRAVITY`. So `m` is the screen's horizontal center, `c` is the popup's x coordinate and `k` is its y coordinate. I'll name them `screenCenterX`, `popupX` and `popupY`.

This is purely a rename inside one block. The arithmetic, the order of operations and the call arguments stay the same. The N branch using `setAnchor`, and the `w`/`h` values it relies on, stay untouched. Because the names are local, nothing else in the project needs to change. The existing positioning behaviour needs no new test; a quick check that the popup still lands in the same place on a non-N device is enough.